The novel operator row's like state drifts from the reader's like events, because the holder is built without the binder's own like-update collector. Whatever runs that collection needs an easy way to reach the holder's delegate and screen lifecycle, so the row stays in sync for as long as the screen lives.

Right now NovelOperatorVH keeps its FavoriteDelegate in a private lazy, correlationLazy, and builds scope from it on first access. The comment says LikeEventCollectJob, not the binder, updates the holder. But with the delegate private and no lifecycle exposed, callers have nothing to reach it with. I want the holder to expose what that job needs. So I make the lazy delegate public under the name adapter. I add lifecycleOwner(), which casts itemView.context to LifecycleOwner. I also add a suspend collectLikeEvents() that runs LikeEventCollectJob(this). Then the caller just launches it within that lifecycle.

The cast assumes the holder is always inflated in an activity-like context. It throws in a wrapped ContextThemeWrapper, which I should check. The delegate stays lazy, so presenter and config are still read on first access. I still need to confirm that LikeEventCollectJob takes this holder and uses adapter. A test should check that a like event changes the row's state and that collection stops when the lifecycle ends.